The server list adapters load country flags and the signal and premium icons through an in-house image loader from the modules.image.loader package, while MainActivity uses a separate helper with unclear short names. Image loading should go through Glide everywhere, so flags, placeholders and status icons keep appearing as they do now, with earth-icon fallbacks for missing flags.

Today ServerAdapter builds an ImageRequest by casting the result of ImageLoader.with(context).placeholder(...).error(...), then calls load(url) and into(holder.serverIcon). The signal icon gets a second ImageLoader chain that sets only a placeholder and goes straight into holder.signal with no source. I switch to Glide to match the sibling premium adapter and MainActivity, which are also moving over. The flag request becomes a RequestBuilder<Drawable>. Glide's RequestManager has no placeholder method, so I call asDrawable() first and then chain placeholder and error with R.drawable.ic_earth. This keeps the two-step load-then-into shape and drops the cast. RequestBuilder's load and placeholder return builders, so I have to confirm the separate load(url) call still sends the url to into() before I rely on that split.

For the signal icon, Glide needs a model before into(). Passing load((Object) null) makes Glide treat the request as having no model and show the placeholder, ic_signal. The cast picks the Object overload. A test should check that a flag url that fails to load shows ic_earth, and that the signal view shows ic_signal after rows are recycled. The modules.image.loader imports go away, and the build files probably need a Glide dependency.